Across the soft token's object factories, object store and key generation, error results are built from bare numeric literals such as 48, 208 and 209. A reader has to know the PKCS#11-style code table to tell that 48 means a device error, or that 209 means an inconsistent template. That makes the code hard to review and easy to get wrong. The wanted outcome: each of these failure paths states its intent by a readable name, and every caller keeps receiving exactly the same numeric code it gets today.

In the public key factory, every failure path throws a SoftTokenException wrapping new ReturnValue(48L). That covers four cases: a template with no key type or a null key type, a key type other than PublicKeyObject3.KEY_TYPE, stored attributes missing the KEY_TYPE bytes, and bytes that decode to null. The four cases use only three Strings.Table messages, since a missing key type in the template and missing KEY_TYPE bytes both use 126746, and all share the raw 48. The private key and certificate factories repeat the same pattern. ObjectStore2 uses 48 for its file and encryption failures. KeyGeneration uses 209 and 208 for template problems. The cause is simply that no named codes exist, so each site carries its own magic number.

I want to replace these literals with named constants on ReturnValue, such as DEVICE_ERROR, TEMPLATE_INCONSISTENT and TEMPLATE_INCOMPLETE, whose values equal the literals they replace. I could add local constants in each factory instead. That would scatter the same definitions across files and keep the meaning detached from the type that carries it. Putting them on ReturnValue means every class already importing it gets the names for free. This pass should change no behaviour. I leave the message ids and the control flow alone, including the split between a missing attribute (126746) and a value that decodes to null (126713). I also leave the "all errors are device errors" classification as it is, even where a different code might arguably fit better. That is a separate decision.

The other call sites have to move in the same sweep: the certificate and private key factories, ObjectStore2, KeyGeneration, and probably other places that still use raw codes, which I need to search for. A test should pin the constant values: DEVICE_ERROR is 48, TEMPLATE_INCOMPLETE is 208, TEMPLATE_INCONSISTENT is 209. It should also check that a template lacking KEY_TYPE, or carrying an unsupported key type, still yields a SoftTokenException whose ReturnValue is 48.